The now-playing screen's reactive code is very hard to read and maintain. It calls the reactive library through single-letter packages and methods such as `u.b`, `a.b.b_2.a`, `a.b.i.a_2.d()`, `disposables.a(...)` and a cast to an unclear `j<Long>`. Nobody can tell what each chain does or which thread it runs on. Please express the skip-next handler and the next-song loader in the library's ordinary, readable API. Behaviour must stay exactly as it is: a skip is ignored while the current song repeats, and the next song is only looked up when its id changes.

Two chains in this fragment talk to the reactive library only through unclear single-letter names. The `nextView` click handler reads the repeat mode off the main thread, then calls `PlaybackController::next` and `onSongSkipped` unless the mode is `LOOP_ONE`. `loadNextSong` fetches the next audio id, drops it if it equals `lastNextSongId`, looks the song up in `SongRepository` with an empty-list default, and sets `lastNextSongId` only once a match is found. All of it works, but nobody can read `.b(a.b.i.a_2.d()).a(a.b.a.b.a_2.a()).a(...)` as "subscribe on a background scheduler, observe on main, subscribe".

The fix is to spell each call with its real name. `u.b` becomes `Single.fromCallable` and `a.b.b_2.a` becomes `Completable.fromAction`. The scheduler `a.b.i.a_2.d()` becomes `Schedulers.single()`, and `a.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The trailing `a(...)` becomes `subscribe`, and the repository's `.c(default)` becomes `blockingFirst(Collections.emptyList())`. I'm keeping the single-thread scheduler rather than switching to `io()`: playback calls were serialized before and should stay that way. With named operators, `filter` on a `Single` gives a `Maybe`, and `map` and `subscribe` follow from there. The `(j<Long>)` cast and its unchecked-cast noise were only there to pick an overload, so they go away. `@SuppressWarnings("unchecked")` stays because of the `List<Song>` cast on the repository result.

This can't be done in this file alone. `disposables` is declared in `BaseNowplayingFragment`, so its type has to become `CompositeDisposable` there before `disposables.add` compiles. Sibling fragments that use the same base field need the same renaming, including `NowPlaying3Fragment`. The imports here switch from the unclear packages to `io.reactivex` and `io.reactivex.android.schedulers`. Other callers of the old names probably exist across the project and still need a look.

A test should pin down that behaviour is unchanged. A skip is swallowed under `LOOP_ONE` and triggers `onSongSkipped` otherwise. `loadNextSong` does nothing when the id equals `lastNextSongId`. `lastNextSongId` is updated only after a matching song arrives, so a lookup that found nothing is retried on the next load.